Several names in the video player view say something other than what the code does, and that makes the class hard to maintain. The configuration method calls its second and third parameters portrait and landscape URLs, but one is a cache-state marker and the other is a flag that enables closing. The helper that ends playback after the close button is named as if it seeks. Other parameters are just `str`, `i` or `i2`. The names should match their meaning, with no change in behaviour, so that callers and readers are not misled.

Right now `setVideoConfig(String videoPath, String portraitUrl, boolean landscapeUrl)` copies the boolean into `closeEnabled`. It sets `videoInCache` only when the second string equals "videoInCache", and a null string throws. Neither value is a URL or has anything to do with orientation, so a caller reading the signature could easily pass the wrong thing. The Javadoc has to explain this away by speaking of "the second argument" and "the boolean parameter". I want the names to carry that meaning so the comment can refer to the parameters directly.

`sendSeekMessage` builds a message with `what = 5` and `arg1 = duration - closeView.getCurrentLength() * 1000`. Its only caller is the dialog's close path, which the existing comment says "closes with the played time derived from the countdown". The message closes the player, so I am naming the method after that. I am keeping it `final` and package-private, and leaving the message code and the arithmetic exactly as they are. Because it is package-visible, I still need to search the package for other callers before renaming. I am also renaming `str` in `showRewardContinueDialog` to say it is the continue-button text. In `VideoPlayerListener`, `onError`, `onStart` and `onADBtnClick` get parameter names for the message, the position and the x/y click coordinates. Java interface parameter names don't bind implementers, so those renames cannot break anything.

I am choosing renames over restructuring, for example splitting `setVideoConfig` into separate setters or turning the string marker into a boolean. Those would change the public API and the callers. The goal here is readability only, so the null-throwing behaviour of the cache argument stays as it is, and the comment keeps saying so. The same cleanup applies in `MediaPlayerView`: its `releasePlayer` flag gets proper camel case, and the literal audio-focus arguments 3 and 1 become the `AudioManager` constants they stand for.

Behaviour should be identical. A test should check three things. First, `closeEnabled` follows the boolean argument. Second, `videoInCache` is true only for the exact string "videoInCache", and a null cache state still throws. Third, choosing close in the continue dialog still sends message 5 with `arg1` computed from the duration and the countdown as before.